When I save a plan the assistant proposed in the planner chat, the planning conversation does not learn about it. When I ask for a follow-up such as "move the second step", the assistant cannot tell which stored plan I mean. The same gap shows up when I delete that plan. The assistant keeps treating it as existing. The planning session should be told when a proposed plan is saved, so later turns can edit it by reference, and told again when it is deleted.

Today savePlan on the planner view model persists the proposal's plan, and the conversation's PlanSession never hears of it. The session's planIds table never gets the saved plan, so the model has no reference to edit it on the next turn. Deletions that happen outside the chat, through the PlanRepository, are also invisible to the session. I want savePlan to register the plan in session.planIds and queue a pending note that the user saved it. I also want the session to follow repository changes, so a plan that vanishes gets a "deleted the plan" note and goes into the session's deleted-plan ids. I prefer watching the repository over adding a hook to each delete path, because deletes can come from the editor or from elsewhere in the app. The repository update reaches the session on the main looper, so the test has to idle it.

The test opens a conversation and sets a PlanProposal message directly. It calls savePlan and takes the single session from model.service.sessions. It checks that the pending notes mention saving "Mornings" and that "plan_0001" resolves to plan-1, which pins down the first-reference format. Then it clears the repository with savePlans, idles the main looper, and checks the deletion note and that plan-1 is among the deleted ids. Other tests already use the same repository reset.